RecentSearchRestart, the restart lambda for RecentSearch, recomputes its changed flags through J.o0_2.e, a helper whose name says nothing. It should use the Compose runtime's named changed-flags routine, matching the other restart lambdas, so the recomposition path is readable and maintainable.

Today invoke unboxes changedArg and ignores it. It ORs 1 into the captured changed value, passes the result through o0_2.e, and calls RecentSearchScreenKt.RecentSearch with the stored modifier, onSearch, viewModel and the composer. The helper's name gives no hint of its job. Its use here, adjusting the flags before a restarted composable runs again, makes it probably the runtime's updateChangedFlags. I want to call RecomposeScopeImplKt.updateChangedFlags directly rather than keep an unclear alias or wrap it. That only works if the two behave identically, so I need to confirm o0_2.e really is that routine and not a variant.

The `| 1` and the argument order stay exactly as they are. The local comment calls the forced bit "bit 1", though the value ORed in is 1. The comment never names o0_2.e, so no reference there needs replacing. I swap the J.o0_2 import for RecomposeScopeImplKt. The sibling restart classes get the same treatment. Once they are all done, I should check whether anything still uses J.o0_2. A test should pin that RecentSearch receives the same updatedChanged as before for a given stored changed value.